On Android 15 and newer, the icon edit screen's edge-to-edge setup calls helpers through an arrangement that is being reorganised. The window-fitting helper and the insets-listener helper need to be reached under their new homes and names. That way this screen still draws behind the system bars and still receives insets on its frame layout.

Right now, in IconEditActivity, when SDK_INT is at least VANILLA_ICE_CREAM and frame_layout is non-null, the code does three things. It turns off decor fitting through AdTypeChecker.setFitsSystemWindows. It builds an InsetsListener(4). It attaches that listener with UpdateRequestContinuation.setWindowInsetsListener, and it reads DisplayStateChange.viewMap along the way. The helpers now live in new packages, insets and compat, and have been renamed. In compat.AdTypeChecker the method is setDecorFitsSystemWindows. It calls Window.setDecorFitsSystemWindows on API 30 and above and falls back to system UI visibility flags below that. In insets.UpdateRequestContinuation the method is setInsetsListener. It records the view in DisplayStateChange.viewMap, sets the listener through ViewCompat, and requests insets. So I only need to repoint the imports and call sites. The guarded branch, the listener argument and the background colour stay the same.

Another user of AdTypeChecker, the class in support, already has its import repointed. Any other activity that uses the old viewcompat or windowing paths probably needs a look too. A check on an Android 15 device should confirm that the frame layout gets the insets callback and that DisplayStateChange.viewMap holds it afterwards.